Two regressions on the map screen need fixing.

First, when a user has typed a search term and then taps Reset in the filter sheet, sort and status go back to their defaults, but the search term is dropped too. The count on the button then covers every point on the server, even though the term is still visible in the field.

Second, on the photo preview the Confirm button's label is drawn in the same colour as the green button, so it cannot be read.

Reset should keep the search, and Confirm should be legible.

In MapViewModel, the reset handler sets sortType back to Newest and clears appliedStatuses. It then calls searchPoints() with no argument, so the reload ignores whatever sits in queryFlow. The existing test encodes that behaviour: it expects "Show N points", where N is the full server count from loadDetailPoints(emptyList()). I want reset to clear only the filter state, so I pass queryFlow.value to searchPoints. The alternative is clearing the text field on reset. I reject it because the user never asked to drop the search, and the field would then disagree with the results.

To pin this down, the filter test needs a point that the search excludes. Before the "Sorter" user creates their points, I sign in as a different user named "Other" and create one point. Then I log out and sign back in with the test email. After Reset the sheet should read "Show 2 points", the two matching points, and Newest should still be displayed. A count that covers every server point would include the other user's point and fail.

For Confirm, the ButtonColors in PreviewPhotoPointView use primaryButtonColor for both container and content. I switch the content colour to secondaryTextColor, which is probably white in this theme. The test check is approximate: after "Retake" appears, it takes the Confirm node's boundsInRoot, draws the decor view to a bitmap, and asserts that some pixel along the node's vertical centre has a red channel above 200. That red value would be unlikely on a green button unless light text is present.